Several screens call the paged list adapter's click and diff helpers under names it does not provide. MessageCenterFragment uses `onItemClick`, CircleDetailsFragment uses `setOnChildClickListener`, and BannerAdapter builds its diff config with `PagedListAdapterKtx.diff`. Other callers probably expect short forms as well. Those calls fail to compile today. The adapter should accept these names and behave exactly like the existing item-click, child-click and diff-config setup, so callers do not each have to be rewritten.

Today the adapter exposes `setOnItemClick` as the item-click alias, which forwards to `setOnItemClickListener`. The child-click listener is `setOnItemChildClickListener`, which stores `onItemChildClick`, with `addOnItemChildClickListener` as its alias. In the companion, `createDiffConfig` and `DataCompareHelper` both wrap `diffCallback`. Callers now reach for other spellings: `onItemClick`, `setOnChildClickListener`, a single-lambda `diff`, and probably a capitalised `Diff`. I also add the one-letter forms `b` for item click and `a` for child click. Their names are unclear, but some caller probably relies on them, and I would check before dropping them.

Every new name should forward to the existing setter or to `diffCallback` rather than keep its own state. That way there is still one listener field per kind, and the last call wins whichever name set it. `diff(same)` passes the same lambda for both the item and the content comparison, and I document that, because it means any content change counts as a different item. BannerAdapter passes `{ _, _ -> false }`, so every pair differs. `Diff` needs the `FunctionName` suppression, as `DataCompareHelper` has. A test should check that each alias reaches the same listener as its original, that a later alias replaces an earlier one, and that `diff` uses the one lambda for both checks.